When UrlLastModified decides whether a cached file needs reloading, it opens an HTTP connection only to read the Last-Modified header. It never lets go of that connection, so each check leaves a socket open with an unread response body. Repeated checks can pile up these connections. A reload check should release its connection once it has the header, and a test should prove it does.

Right now need_to_reload opens a URLConnection and calls conn.getLastModified(). It then goes on to compare times or break out to reload. Nothing closes the connection or drains the body. With HTTP keep-alive, the socket stays open and the server keeps waiting for the client to close it. The fix I want is to call disconnect() right after reading lm, guarded by an instanceof HttpURLConnection check, because the connection may be another URLConnection type for other schemes. I could read and close the input stream instead, but that downloads a body we don't need. disconnect() drops the connection outright. It has to run before the lm == 0L break so that both paths release it.

The test has to watch the socket from the server side, which the existing HttpServer-based tests can't do. I'll open a raw ServerSocket on 127.0.0.1 and run need_to_reload on a background thread. The class probably makes a reachability probe first that connects and sends nothing. So any accepted connection whose first read returns -1 is skipped. The real request gets a 200 with Last-Modified and a two-byte body. Then readAllBytes under a 3000 ms socket timeout passes only if the client closes the connection. If the client doesn't close it, the read times out and the test fails.